The silent word-of-the-day download test constructs the network-change receiver by hand and calls it directly. It never checks that the app actually reacts to a connectivity-change broadcast. The test should drive the real broadcast path so it catches cases where the receiver is not wired up.

Right now SilentDownloadsTest creates a new OnNetworkChangedReceiver and calls onReceive with the app and a CONNECTIVITY_CHANGE intent. That skips registration completely, so the test passes even if nothing is listening for the broadcast at runtime. It then settles for 30 and asserts that DbWordOfTheDay has a word of the day. After storing "păstrat" for today, it fires the change again and expects the existing entry to survive. Both triggers should go through app.sendBroadcast(change). That exercises whatever registration the app does, and it drops the test's direct import of the receiver class.

This only works if something in the app registers for that action when AppHost.prepare runs. That is probably a runtime registration in the Application or a service, because manifest receivers for this implicit action are no longer delivered on newer Android. I still need to check that registration, and possibly adjust it in other files. The test should pin two things: a broadcast alone triggers the download, and a second broadcast does not overwrite today's stored word.